In BuyCouponAdapter some local names make the code harder to follow. In the check-layout branch, the variable holding the parsed goods_array is called goodArrayBean, but its type is GoodsArray. The other two layouts use a real GoodArrayBean type, so readers confuse the two. In checkPhone, the flag it returns is called mark, which says nothing about its meaning. I want these renamed to names that match their type and purpose. Behaviour must stay exactly the same: the displayed name, the WeChat share name and the phone validation results and toasts.

Right now the check-view branch of onBindViewHolder parses getGoods_array() into a GoodsArray with GsonUtil.parseJsonToBean. It stores the result in a local named goodArrayBean. That local sets tvName, or an empty string when parsing returns null. It is captured again inside the Glide onResourceReady callback, where it fills the share name. The comment beside it already warns that this layout uses GoodsArray while the other two use GoodArrayBean. The variable name hides that difference, so I'll rename it goodsArray to match its type. Other adapters in this cleanup, such as AllOrderAdapter, already use that name for the same parse.

The rename has to reach every use. That means the null check, the tvName assignment and the ternary inside the anonymous callback. If I miss the callback, the code stops compiling, or worse, it would resolve to some other field or variable named goodArrayBean if one exists in scope. I'll search the branch to make sure no use is left. I'm not changing the type or how it is parsed. Merging this layout with the GoodArrayBean layouts might be worth doing, but it would change parsing, and this should stay a pure rename.

checkPhone returns true only for a non-empty number that ValidUtils.isValidPhoneNumber accepts. It shows one toast for empty input and another for a bad format. I'll rename mark to valid in the declaration, the assignment and the return, and leave the branches and messages alone. There is no new behaviour to pin down. Any existing test of checkPhone should keep passing for empty, badly formatted and valid numbers, and the share name should still fall back to "" when the parse returns null.